A paired device stays marked "在线" (online) forever once a single beacon has been heard. It never goes back to offline when its beacons stop. The home list and the invite and call gates then trust a device that is gone. A peer should drop back to offline once its last beacon is older than the 8000 ms window that receivers already use.

Today the Link beacon loop sends a beacon every 1500 ms and adds peers to Link.peers as their beacons arrive, but nothing ever removes an entry. An entry records the time it was last seen. I'll make the loop sweep out any peer whose seen time is more than 8000 ms old, and post onPeers to the main looper when the sweep removes something so the list redraws. Sweeping inside the loop that already runs avoids adding a separate timer. HomeTest should check that Dave turns offline after his beacons stop, and not too soon: more than 6000 ms must pass, within a 15000 ms bound.

The sweep breaks tests that plant a fake peer and never beacon for it. In this Gomoku test, the Peer built with System.currentTimeMillis() would expire partway through the test. Setting its seen time to Long.MAX_VALUE makes "now minus seen" negative, so the peer is never older than the window and stays online. Both places in this file that plant the peer need this, and CallTest does the same. StartApp should probably keep beaconing until the screen itself shows the online rows, because the list now refreshes through a post.